The three-argument `SearchUserItemBinding.inflate` declares its `ViewGroup` parent as non-null. Callers, especially Kotlin callers, cannot pass null when no parent exists yet. The signature should accept a nullable parent, consistently across the project's binding classes.

`SearchUserItemBinding.inflate(inflater, parent, attachToParent)` calls `inflater.inflate` with the parent and `false`. If `attachToParent` is true, it then calls `parent.addView(root)`. `LayoutInflater.inflate` accepts a null root and only uses it for layout parameters. So the `@NonNull` on `parent` is stricter than the inflation call needs. It pushes callers without a container to fake one or to suppress warnings. The fix is to mark `parent` `@Nullable` and add the `androidx.annotation.Nullable` import. The body stays untouched. The same edit goes into the other binding classes with this factory, such as `LiveTemplateGuideBinding`, `AnchorTaskBinding` and `KtvSearchBinding`.

One edge case stays. With a null parent and `attachToParent` true, `parent.addView` still throws. The annotation change does not guard that, so I should decide whether to document it or check it. Existing callers probably need a look for Kotlin nullability changes. A test should inflate with a null parent and `attachToParent` false and get a usable root.